The HTTP client code in FrameworkManager imports OkHttp and Retrofit types from an internal relocated package (`com.syvonix.lib.applet.externallib.okhttp3` / `retrofit2`). Other parts of the codebase use several different repackaged copies. We want everything to build against the standard `okhttp3` and `retrofit2` libraries. That gives the project one consistent HTTP stack that is easier to maintain and upgrade.

FrameworkManager currently pulls OkHttpClient, Request and the Retrofit Call, Callback and Response from the `externallib` relocated packages. It also aliases okhttp's Call, Callback and Response as HttpCall, HttpCallback and HttpResponse so they don't clash with the Retrofit names. Other files reference their own copies, under `thirdparty.okhttp3`, `thirdparty.http`, `net.http` and `c.b`. Some of those expose short or renamed methods, like builder `.a(...)`, `Request2` and `.g()`, instead of the real API names. Mixing these with the standard library won't compile, so the switch has to cover every file together.

In this file I only need to repoint the imports to `okhttp3` and `retrofit2` and keep the existing aliases. The class names match, so the body probably compiles unchanged, but I still need to check the method calls against the standard API. Elsewhere the builder calls become connectTimeout, readTimeout, writeTimeout and build. A string in CommonReporter still names the old MediaType path and needs a look. The build dependencies must declare okhttp3 and retrofit2. A test should confirm that framework download and callbacks still behave the same.